The shared load-state wrapper that our LiveData flows emit (Loading, Success, Error/Failure) carries a meaningless name, ViewState2. That makes call sites hard to read and easy to confuse with other view-state types. It should be renamed to a descriptive name, LoadViewState, everywhere it is used, with no change in behavior.

Right now loadHelpOptions posts ViewState2.Loading to optionsLiveData. It then calls fetchHelpOptions and maps the outcome. Success wraps the body as HelpOptionResponse?. A server error posts ViewState2.Error with the GenericError message or "Something went wrong". Anything else posts that fallback message. The same pattern repeats across the in-app support helpers and the booking helpers: ticket submission, ticket details, help categories, event loading and payment. All of them go through the same LiveData setter, k. The only problem is the name. Nothing about ViewState2 says it describes a loading lifecycle, so I'm renaming the type to LoadViewState.

I'll do a plain rename and leave the variants alone. Success, Error and the Failure variant used for ticket details all keep their names, and the message-extraction logic stays exactly as it is. Because the rename has to reach every reference, I also need to update the sealed class declaration, every observer that matches on these states, and the imports, all in the files not covered here. A compile is the real check. Tests that assert on emitted states should still pass after a mechanical rename, with the same messages and the same order of Loading followed by a result.